The Hilt base fragment for the Taltevan email screen is still built on our own helper classes: a component-holder interface, a preconditions class and an unsafe-cast class, plus a context-flag utility and a view-model factory helper. The other generated fragment bases have been moved onto Hilt's own internal API. This one should match them, so that injection, context wrapping and the default view-model factory all go through Hilt directly. Keeping one fragment on the old helpers leaves two parallel mechanisms in the project and blocks removing those helpers.

Hilt_TaltevanFragment currently implements GeneratedComponentHolder and imports Preconditions and UnsafeCasts from an injection package. In initContextWrapper it sets isHiltContext from ContextUtils.isHiltContext. In inject it casts this with UnsafeCasts.cast before passing it to TaltevanFragmentInjector. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.createFactory. The sibling bases (Hilt_MiriNexFragment, Hilt_MiriNexSuccessRetryFragment, Hilt_RateOrderFragment) are being moved to the dagger.hilt equivalents, so this file is the one left behind.

The replacements are mostly one-for-one. The class implements GeneratedComponentManager<Object>. It uses dagger.hilt.internal.Preconditions and UnsafeCasts, where the cast method is unsafeCast. The factory method becomes DefaultViewModelFactories.getFragmentFactory, with the same arguments: this and the super factory. The context flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled. I am using the same call the siblings use rather than writing a local shim. The shim would bring back exactly the indirection we are trying to remove.

The risky part is the context flag. The field name isHiltContext does not say much about what the flag means, and I am changing its source to a call whose name describes a "disabled" fix. The sibling files assign the same call to fields named fragmentContextFixed and hasBaseContext, so the field names there don't settle the meaning either. I need to check how isHiltContext is read in getContext and onAttach to make sure the branch still goes the right way with the new source. If it is read the way the siblings read their flags, the assignment is enough and the field can stay as it is. Class-level generics and the TaltevanFragmentInjector cast are untouched. Both Preconditions and GeneratedComponentManager probably need only the import swap. I should still confirm that generatedComponent() and any Preconditions calls elsewhere in the file compile against the dagger.hilt signatures.

Once every generated base uses the Hilt classes, the old helper packages may have no users left, and removing them is a follow-up to check. For tests, an instrumented test should attach TaltevanFragment to a Hilt test activity and check three things. Fields are injected exactly once even when both onAttach overloads fire. getContext returns the wrapped context while attached. getDefaultViewModelProviderFactory gives back a factory that can build a Hilt view model for the fragment.